The chart screen has two problems. First, when the user scrolls to the bottom and a page finishes loading, the next page sometimes never loads, so infinite scroll stalls. Second, any chart entry whose date can't be parsed crashes the whole screen. Paging should keep going, and bad dates should be shown without crashing.

Right now the paging LaunchedEffect is keyed only on reachedEnd.value. If the list is still at the end when a load finishes, reachedEnd stays true, the effect never restarts, and loadMore is not called again even though hasMorePages may still be true. I want to add uiState.value.isLoadingMore as a second key. The flag turning false then re-runs the effect, and the existing guard, reachedEnd && hasMorePages && !isLoadingMore, decides whether to fetch. Keying on the whole uiState would re-run on every unrelated state change, so the single flag is the narrower choice.

In ChartContent, the groupBy calls LocalDate.parse(entry.date) with no handling, so one malformed date throws inside remember and takes down the composition. I'll catch the parse failure and fall back to grouping under the raw date string. Bad entries then form their own group instead of being dropped.

Tests should cover two things. A second loadMore should fire after a load completes while the user is still at the end. A list holding an unparseable date should render under that raw string.